The JDI-backed debug workspace does not fully act as a debug session. It cannot run a task once the session is ready to answer questions, and it cannot report the scope the stopped program is in. Watch expressions and dialogs need both so they can evaluate in the current scope.

The Session interface is gaining whenReady(Runnable) and getCurrentScope(), alongside the process-listener methods. DebugController and DebugSession are starting to hold a Scope for each watch. JdiWorkspace, the JDI implementation, has to supply both new methods. Other session types may need to defer a task until some startup finishes. Here, though, questions go straight to the stopped program through JDI, so there is nothing to wait for. whenReady can just run the task on the caller's thread, with no queue or listener.

For getCurrentScope, the scope already lives on the JdiDebugContext that DebugSession2 exposes, so I delegate to it rather than tracking stops myself. The edge cases are no debug session yet, or a session without a context, for example before the first stop. Both should return null, as the interface documents. I read debugSession into a local once so a concurrent reset cannot null it between the check and the call. Tests should cover three cases: null before launch, the context's scope after a stop, and whenReady running the task right away.